The play-window callback interface has had several methods renamed, and the base play fragment still overrides the old names, so it no longer compiles. Its behaviour must stay the same: switch to landscape when asked, and turn login-failure codes from the play dispatcher into login-out broadcasts.

The fragment overrides two callbacks by their old names. `switchToLandscape()` calls `setRequestedOrientation2(SCREEN_ORIENTATION_LANDSCAPE)` only when the current orientation is portrait. `onSelectionChanged2(int pos)` hands its argument to `SendBroadcastActionUtil.sendLoginOutAction`. The interface now declares these as `onRefresh()` and `onPageSwitch(int)`, and both overrides carry `@Override`, so they break the build. The dispatcher now calls `view.get().onPageSwitch(code)` for codes 12001, 12002 and 2027. If the fragment does not implement that exact name, those login failures would produce no broadcast. So I rename the two methods and leave their bodies exactly as they are.

I could keep the old names as adapters that forward to the new ones. That would leave two names for one callback, so I rename outright. The new name `onRefresh` does not describe the landscape switch well, and the parameter called `pos` is really an error code. Both are unclear, but I am not changing behaviour in this step. Implementers such as the float window already follow the new names. Any other implementers or callers of the old names probably still need checking.

Tests should pin down two things. First, a dispatched code of 12001 reaches the fragment and sends a login-out broadcast carrying that code. Second, `onRefresh` requests landscape only when the device is in portrait.